The "route" step of the scripted screen-driving harness can only open a fragment by its path or by a class with a no-argument constructor. Some fragments have no path and need a number passed to their constructor, so scripts cannot reach them. Scripts should be able to supply that number.

Today "route" takes an argument that either starts with "/" and goes to ARouter's build(arg).navigation(screen), or is treated as a class name and built through getDeclaredConstructor().newInstance(). A fragment whose only constructor takes an int fails at that reflective call, so no script can open it. I want a compact syntax that fits the existing single-string argument, so CLASS:N it is. When the argument has a colon, I split at the first one, look up the constructor taking a primitive int (Int::class.javaPrimitiveType, not the boxed type, because a Kotlin Int parameter compiles to int), and pass the parsed number. The path branch is checked first, so paths containing colons still go to ARouter. A non-numeric suffix throws from toInt(), and so does a missing int constructor. That is acceptable for a test harness. The comment should describe the new form. A test should route to one class with N and to one plain class, and confirm the fragment is shown with the given number.